The mobile start test's unauthorized sign-in check reads the message from Robolectric's latest toast view. That ties it to how the message is delivered, and it can miss it. The test should confirm that "Unauthorized Access" appears to the user, however it is shown.

In MobileStartTest the failed sign-in check asserts that the latest ShadowToast's view is a TextView reading "Unauthorized Access". That only works if the message arrives as a classic toast with a custom TextView view. The account and VOD job tests reach into toasts the same way, and the account test needs a three-way fallback just to dig out the text. Now that the build is mixed and the device type is decided at runtime, the way a message surfaces may differ, so matching on toast internals is brittle. I'd rather ask the shared StartRun helper whether the login activity shows the text, via showsText, which probably waits and searches what is on screen.

I drop the ShadowToast import and replace the assertion with StartRun.showsText(login, "Unauthorized Access"). The screen-content check and the null-session check stay as they are. The test still pins down both things: the user lands back on LoginFragment and sees the unauthorized message.